MediaProvidersServiceFactory and the similar factories for wallet, products, verify-purchase and VOD info refer to types with unclear names like c.b.c_2, javax.a.a_2 and c.b.f_2. These do not match the Dagger and javax.inject API the rest of the wiring expects. The factories should implement Dagger's Factory, accept javax.inject Providers and null-check provided values the standard Dagger way, so they compile and read clearly.

Today MediaProvidersServiceFactory implements c.b.c_2. It holds the MediaProvidersModule instance directly and keeps a javax.a.a_2 of UserPreferences, which it resolves on each call. In newInstance it passes the module's provideMediaProvidersService result through f_2.b. From how it is used, c_2 is probably the factory interface, a_2 the provider, and f_2.b the non-null check for provides-method results. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The module stays held directly and UserPreferences is still fetched from the provider, so wiring behaviour should not change.

I considered adding small shim types under the unclear names instead. That would keep the confusion and would not give callers the real Provider type, so I replace the references directly. The same edit applies to ProductsListApiFactory, WalletServiceFactory, WalletTransactionsApiFactory, VerifyPurchaseApiFactory and VodInfoApiServiceFactory, and probably to other factories too. Every caller of create or the constructor must now pass a javax.inject.Provider, and those call sites still need a look. The classes implement Factory without a type argument, so I also need to check that the existing get method still satisfies the interface.

A test should pin down four things:
- newInstance returns whatever the module provides.
- newInstance throws when the module returns null.
- get asks the provider for UserPreferences on every call.
- get uses the single held module instance.